The dietitian list currently renders each entry with the dietitian meal item layout. The item should instead look the same as a boutique package item, so these entries share one visual style with the boutique package listings and users get a consistent look. The data shown per item stays the same: image, name, type and price.

Right now DietitianAdapter inflates R.layout.item_dietitian_meal in onCreateViewHolder. Its ViewHolder then binds a SimpleDraweeView and three TextViews through the dm_item_sdv, dm_item_name, dm_item_type and dm_item_price ids. The goal is for these rows to use the boutique package item layout, item_boutiquepackage. I plan to inflate that layout and look up the matching bp_item_sdv, bp_item_name, bp_item_type and bp_item_price views. The view types don't change, so the casts and any binding code that uses mSimpleDraweeView, mName, mType and mPrice should keep working as they are.

The main risk is a mismatch between the two. item_boutiquepackage needs all four bp_ ids, and each must be the same view type the ViewHolder casts it to. Otherwise findViewById returns null, or the cast fails, when the ViewHolder is created in onCreateViewHolder. That layout probably needs a check, or an edit, so it has those ids. Once it's in use, item_dietitian_meal may no longer be referenced anywhere and may be safe to delete. A test should inflate a row and confirm that all four views are found and populated.